The favourites (shelf) manager does not build. Its add-to-shelf and remove-from-shelf methods take listener parameters whose types are written as FavoriteManager$FavoriteAddListener and FavoriteManager$FavoriteDeleteListener, and nothing declares those types. Callers need a real callback type for add, delete and "is it on the shelf" results, reachable as FavoriteManager.FavoriteAddListener and so on, so the class and its callers compile again.

Right now insertFavoriteComic and deleteComicFavorite declare their listener parameters with a `$`-joined name. Nothing in this class declares a member by that name, so the compiler looks for a top-level type literally called that and finds none. Why the names were written this way is unclear. Callers also expect a third callback for the favourite state, and nothing declares that either. The natural home for these callbacks is the class itself. I will declare three public nested interfaces, FavoriteAddListener, FavoriteDeleteListener and FavoriteStateListener, each with a single boolean callback (favoriteAddStateListener, favoriteDeleteStateListener, favoriteStateListener). The two method signatures will then use the dotted names. I could instead create separate top-level types with `$` in their names so the current signatures resolve, but that goes against Java naming and ties callers to an awkward form. Nested interfaces keep the callbacks next to the manager that fires them.

The same `$` pattern shows up elsewhere, for example ScrollTextList's text click listener and ComicReadActivity's panel listener. Those are getting the same nested-type treatment. Any caller that implements these favourite callbacks probably also spells the type with `$` and needs a look so it uses the dotted form. The check that matters is that this class and every implementer compile. An anonymous FavoriteAddListener passed to insertFavoriteComic should receive the boolean result unchanged.